The modifier parameter in these Compose-style helpers is typed with an opaque name, `iu2`, that says nothing about what it is. Callers and maintainers have to guess. The modifier type should have a readable, descriptive name everywhere it appears, including in `clickable` and `card`, so the API is easier to read.

Composables is a thin forwarding layer. Its `clickable` and `card` take an `iu2` modifier and pass it straight to `Durations.clickable` and `Durations.card`. The name `iu2` is unclear and hides that the value is a Compose modifier. The type is shared across the code: LayoutKit, LayoutBasics, IconButtons, ScreenContent and the short-named forwarder `fo3` all use it. Renaming it in one place would make the signatures disagree and break compilation. So I am renaming the type to `ComposeModifier` and updating every signature in the same pass. That covers the cast in `Durations.align` and probably the `ModifierChain` constructor too.

A local alias or wrapper would leave two names for one thing, so a full rename is cleaner. Behaviour does not change. The parameters still forward unchanged, and the mask logic is untouched. A test only needs to confirm the project compiles and that clickable and card still build their chains and nodes as they did before.